ModelPig is hard to read because two signatures still use placeholder parameter names. In the two-argument constructor, par2 is the vertical offset added to the rotation points of the head, body and legs. In triangleWave, par1 is the input and par2 is the period. The doc comment on triangleWave repeats these names, so it explains little. I want both signatures, every use of these parameters, and that comment to use names that say what each value means. The model's behaviour must stay exactly the same. The goal is to make future edits to the pig model less error-prone.

The constructor ModelPig(float expand, float par2) builds the head, body and both legs. It adds par2 to the Y part of each rotation point: 0.0F for the head and body, 18.0F for the legs. So par2 is a vertical offset for the whole model. The one-argument constructor passes -7f for it, and expand is passed through to every addBox, with 0.5 more for the lower body box. The private method triangleWave(float par1, float par2) computes (|par1 % par2 − par2·0.5| − par2·0.25) / (par2·0.25). That makes par1 the input value and par2 the period. Its comment already says this, but only in terms of par1 and par2, so the reader has to map the names to meanings.

The fix is a pure rename. I'll call the constructor's second parameter yOffset, because it only shifts rotation points on the Y axis. I'll call triangleWave's parameters value and period. I considered names like rotationPointY or offset. I rejected rotationPointY because the parameter is added to several different base Y values rather than being one rotation point, and I rejected offset as too vague. No axis other than Y receives this parameter, so yOffset is accurate.

Every reference has to change: the head, body, left leg and right leg rotation points, the whole triangleWave expression, and the doc comment. The comment should keep its stated facts unchanged, using the new names. It says the method returns a triangle wave between -1 and 1 for non-negative input. With period 13, an input of 0 gives 1 and an input of 6.5 gives -1, and a negative input gives 1 or more. Arithmetic, literals, call order, the -7f default and the mirrored flag on the right leg all stay as they are. Parameter names are not part of a Java method's binary signature, and triangleWave is private, so no caller outside this class needs to change. Callers of the constructor pass arguments by position, so they are unaffected too.

Since nothing behavioural moves, a test would only confirm that the model is unchanged. It could build a ModelPig with a given expand and offset and check that the head and body rotation point Y equals the offset and the legs' equals 18 plus the offset. It could also check that triangleWave(0, 13) is 1 and triangleWave(6.5, 13) is -1. Because the method is private, that check would need reflection or would go through whatever uses it.